The electricity bill screen crashes if the user leaves it, for example by navigating back or rotating the device, while a delayed progress or result step is still pending. The app should stop cleanly in that case instead of throwing an exception.

In `TagihanListrikFragment`, three places post a `Runnable` through `Handler().postDelayed` to hide a progress bar and show a dialog or result. The first is the success dialog. The second runs after `btnLanjutBayarListrik` is disabled. The third is the voucher loading display. Each `Runnable` calls `requireView()` straight away. If the fragment's view has been destroyed before the delay elapses, `requireView()` throws `IllegalStateException` and the app crashes.

The smallest fix is to return early from each `Runnable` when `view` is null, using `return@Runnable`. Removing the pending callbacks in `onDestroyView` would need a shared handler and token, which is a larger change. Swapping `requireView()` for `view?` everywhere in the bodies would spread nullable handling through them.

Later calls inside the bodies may also touch `requireContext()` or `requireActivity()`. Those probably still need a look. A test should leave the screen during each delay and check that nothing crashes.